Two voucher screen problems need regression tests. If a voucher's details, including its barcode, are already loaded before the details screen opens, the barcode image may never be requested. In the inbox list, a row that once hid its store name can stay hidden after it is reused for a voucher that has a store. Both lead to missing information on screen.

The list adapter hides storeName with View.GONE when a voucher has no store text. In the branch that fills in the store, it sets the text and the compound drawable but never makes the view visible again. A recycled ViewHolder that was last bound to a storeless voucher keeps the store hidden. The price view has the same stale state: its coin background and text are not reset between branches. The adapter needs to set VISIBLE, clear the background and clear the text explicitly. To test this, I take row 4, which I expect has no store, and rebind its holder to position 0 through the RecyclerView's adapter with onBindViewHolder. Then I assert that store_name is VISIBLE. This is simpler than scrolling the list to force real recycling.

The barcode case probably comes from the details screen loading the barcode image only when fresh details arrive. When Model.voucherById(101).barcode is already set on entry, nothing triggers the fetch. The fix belongs in the details screen and still needs a look there. The test calls Controller.fetchVoucherDetails(101), waits until the barcode is known, and only then navigates to nav_voucher_details. It then waits for the stub server to receive /files/barcode1.png. Checking the server request, rather than the image tag, pins down that the fetch really happens.